Other plug-ins reading the %bedwars_…% placeholders through PlaceholderAPI get the raw token back for the arena values, such as arena kills and the arena mode, while a player is in a game. They should get the same values the arena selector shows. A token the plug-in does not know should be reported as unknown to PlaceholderAPI.

Right now onRequest sets the asking guard, wraps params as "%bedwars_<params>%", passes that to Utils.replaceScoreboard and returns the result directly. The arena tokens, the ones a game fills and the mode, are not ones replaceScoreboard resolves. So the string comes back unchanged, and PlaceholderAPI prints the literal token. Unknown tokens also come back as themselves rather than null, which is not how an expansion normally says "not mine".

I will keep replaceScoreboard as the first step. Whatever its result, I look up the player's PlayerData in playersData by name. If the result still equals the token and that data has an arena, I run the token through replacerInfo for that arena as a one-element list, since that is already how the selector fills these tokens, and take the first entry. I don't want to duplicate that logic here. If the value still equals the token afterwards, I return null, and PlaceholderAPI leaves the text alone. A player with no data, or one in no arena, simply falls through to null. The guard and the finally block stay as they are. A test should start a game and check that player, coins, arena_kills after a kill, arena, arena_mode and arena_state all resolve. It should also check that an unknown bedwars token and a foreign token are left untouched.